The time and date listeners for the add-time sheet and the settings screen are hard to read and carry needless clutter. They read and set Calendar fields by bare numbers such as 11 and 12, and they repeat Kotlin-runtime null checks on receivers that are never null. Each of these places should read plainly, without any change in behaviour.

In TimeClickListener, kind 0 opens a TimePickerDialog seeded with sheet.calendar.get(11) and get(12), and the default branch reports sheet.calendar.getTimeInMillis() to the listener. Both branches first call Intrinsics.checkNotNullParameter on this.owner with the "this$0" tag. That owner is a field the listener holds, so the check probably never fires and only adds noise. The numbers 11 and 12 are HOUR_OF_DAY and MINUTE. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead, which have the same values, so the picker still opens on the current hour in 24-hour mode. Then I can drop the Intrinsics import and import java.util.Calendar in its place.

The same cleanup belongs in the sibling listeners. TimeSetListener, DateClickListener and DateSetListener also use numeric field indices. TimeSetListener, DarkModeSwitchListener and SettingItemClickListener still keep Intrinsics.checkNotNull wherever a binding or preference holder can really be null. TimeSetListener's String.format calls can also take the int directly instead of going through Arrays.copyOf. A test should check that the picker still starts at the calendar's hour and minute, and that confirming reports the same epoch milliseconds as before.